When the device is online, the home screen's menu grid stays empty because fetching the menu from the server does nothing. When offline, the grid shows the wrong stored menu: signed-in users get the anonymous one and anonymous visitors get the user one. The home menu should come from the server online and from the matching stored menu offline.

Right now callServiceGetMenu in HomeViewModel has an empty body, so the online path never fills mHomeMenu. The offline path in HomeFragment has its branches swapped: when mUserRepository.getUser() is null it calls setHomeMenuByLocalDBByUser, and otherwise it calls the anonymous variant. I plan to fill callServiceGetMenu with a call to mRemoteService.getHomeMenu, passing the user token, or an empty string when there is none, plus 2 as the second argument. The work runs on Schedulers.io and the result is observed on the Android main thread. On success the response data is saved into the user or anonymous slot, chosen by whether the token was null, and then posted to mHomeMenu. That way a later offline launch reads the menu the server last gave. Errors only go to Timber, and the disposable goes into mRx.

In HomeFragment I swap the two offline branches. One oddity: the online path keys off the token, while the offline path keys off getUser(). These probably agree, but it is worth a look. The test should sign in, check that the grid labels match the server's staff menu, then drop the active network, reopen the screen, and check that the same labels come back from storage.